The truck-length chooser class is called `TruckLengthPicker2`. The "2" suffix says nothing, and the name does not match its sibling `TrackTypeChooserHolder`, even though both extend the same kind of chooser-holder base. The class should get a descriptive name that fits that convention, so readers can tell what it is without tracing its hierarchy. Behaviour must stay exactly as it is.

`TruckLengthPicker2` extends `DialogChooserHolder<TruckLength>`. It exposes a static `generator` built with `Generator.RFL` over `R.layout.layout_choose_track_length` and lays out its options in a `RowLayout`. The truck-type chooser next to it is already named `TrackTypeChooserHolder`, so the "Picker2" name is the odd one out. It is a naming problem only, so I am renaming the class rather than writing a new wrapper or alias. Keeping a deprecated subclass under the old name would leave the confusing name in place, and all callers are inside the app.

I rename the class, its constructor and the generator's type parameter and class literal. The layout resource stays as it is. Then I update every reference. In `TruckInputBlock` that means the import, the `lengthChooser` field type and the `generate` call. The same applies in `CarInfoFragment`, and `TruckLengthClickListener` needs its field and constructor parameter changed. `Generator.RFL` probably creates the holder by reflection from the class literal. The constructor stays protected with the same `View` signature, so creation should keep working, but I still need to check for any string-based class lookups. No new tests are needed; the build compiling and the length dialog still opening and selecting are enough.